OpenServerTimePresenter calls its observable chain through unreadable short names: `g`, `b`, and a `b_2` type imported from `j.a.q`. These are hard to follow and do not match the standard RxJava API. The presenter should use the normal RxJava names, like its sibling presenters, so it stays readable and compiles against the real library.

In getOpenServerTime, the presenter takes mModel.getOpenServerTime(gameId), applies TransformersFactory.commonTransformer(getView()) through a method named `g`, and subscribes an LObserver through `b`. LObserver's onSubscribe takes a `b_2` from `j.a.q`. Going by how they are used, `g` is compose, `b` is subscribe and `b_2` is Disposable. The plan is to switch to those standard RxJava 2 names and import io.reactivex.disposables.Disposable. I'm not adding a wrapper or alias, because the other presenters in the project are moving to the same plain names.

The behaviour should stay the same. onSubscribe still calls getOpenServerTimeStart, and onError still passes getLMessage() to getOpenServerTimeError. No cast on getView() is needed here, unlike in the presenters that cast to LifecycleProvider. LObserver's own onSubscribe signature still needs a check, to be sure the override compiles. A test should confirm that the start, success and error callbacks still reach the view.